The phone verification screen's state no longer lines up with what the view model writes into it. The state's fields have been renamed so that what they hold is clear: the countdown value, the flag that blocks resending, and the flag for the code check. Other view models are getting the same clean-up. This view model should write to the state under those names, with no change in behaviour: the countdown, resend handling and OTP verification should work exactly as they do now, and the project should build again.

Right now VerifyPhoneViewModel copies its UI state using `secondsRemaining`, `isTimerRunning` and `isLoading`. The countdown timer's onTick writes the remaining seconds (millisUntilFinished / 1000 % 60) and sets the running flag. onFinish sets the seconds to 0 and clears the flag. resendOtp sets the flag, calls the repository, keeps the old security token when the response has no data, then clears the countdown and restarts the timer only when the response is valid. verifyOtp ignores codes that are not exactly six characters, sets the loading flag, and posts a navigation event when a result comes back.

The state type now calls these fields `timeRemaining`, `isResendInProgress` and `isVerificationInProgress`, so every copy call has to use the new names. The sibling view models (payment option, created event listing, sponsor details, organizer page) are being moved to their renamed state fields in the same pass. I will rename in place. I won't add aliases or keep the old properties, because two names for one value would let the screen read a stale one. There is a meaning to keep in mind: the one flag the timer sets while ticking is the same flag resendOtp sets during the request. After the rename, `isResendInProgress` covers both cases, as `isTimerRunning` did before. The layout or fragment that reads these fields probably needs the same rename, and I still need to check it.

No logic moves, so the tests only need to pin down that state is reported the same way under the new names. onTick should set `timeRemaining` and `isResendInProgress` to true. onFinish should zero the time and clear the flag. resendOtp should clear both and restart the timer only for a valid response. verifyOtp with six characters and a security token should toggle `isVerificationInProgress`, and any other length should leave the state untouched.